This fragment still imports Passenger, Price, Station, the SpecialEvent types and ReservationRequestJson from the old pl.torrevex.domain and pl.torrevex.data packages. Those model classes have been relocated, so the imports no longer match where the classes live. The fragment should reference the current locations so it compiles and stays consistent with the rest of the app, with no change in behaviour.

Right now the fragment pulls Passenger, Price and Station from pl.torrevex.domain.model, SpecialEvent, SpecialEventConnection and SpecialEventOption from the same package, and ReservationRequestJson from pl.torrevex.data.rest.model. Its neighbours already point elsewhere: ConnectionData comes from core.domain.model.entity, and SpecialEventStations comes from pl.melvoza.garralix.model.specialevent.basic. The fix is to point each import at its new home. Passenger, Price and Station go to core.domain.model.entity, next to ConnectionData. SpecialEvent goes to pl.melvoza.garralix.model.specialevent. SpecialEventConnection and SpecialEventOption go to the basic subpackage beside SpecialEventStations. ReservationRequestJson goes to pl.garralix.data.rest.model. The R import stays on pl.torrevex.R.

Other files are not consistent about where Station or Price now live. Some use core.domain.model.entity, some shared.data.domain.model, some modules.domain.main.model or base.domain.model.entities. So I pick the package this file already uses for ConnectionData, rather than copying another file's path. I still need to check that those classes really exist there. The special-event targets match what the bundler and icepick state-saving files use, which helps Parcels and bundling agree on the types.

The code itself is unchanged, so a successful compile is the main check. A save-and-restore round trip of the fragment's special-event state would confirm the types still match.